When the visible window of a board is offset differently in the two axes, elements near its edge behave wrongly. The neighbour lookup in BoardElement checks the lower bound for row steps against minCol and for column steps against minRow. So an element can report a neighbour outside the window, or miss one inside it. The drop-in animation also centres on a point built from the wrong pair of bounds. The lower row bound should come from minRow and the lower column bound from minCol, so that neighbours and the drop-in centre match what is actually visible.

Right now getNeighbor checks the upper edges correctly. Top compares the row against visibleRows - 1, and right compares the column against visibleColumns - 1. The lower edges are crossed: bottom compares getRow() against grid.minCol, and left compares getColumn() against grid.minRow. The diagonal cases inherit the same crossing. playDropIn does the same thing: midX is built from minRow and visibleColumns, and midY from minCol and visibleRows. The existing comments say this is "exactly as written", which records the mismatch but does not justify it. As long as minRow equals minCol, nobody notices. Once the window is shifted along only one axis, for example on a wide board that scrolls horizontally, neighbours and the gather point come out wrong.

The fix is to pair each lower bound with its own axis: minRow with rows and visibleRows, minCol with columns and visibleColumns. I could instead swap what the fields mean. But visibleColumns already pairs naturally with minCol, and the names are read in many places, such as ClearGoalStep and the element, ghost, drop, bump and tile-grid visibility checks. Changing the meaning would spread confusion. So I am correcting the uses, and I am doing it consistently in those other places too. That way a cell counts as inside the window by the same rule everywhere.

One exception needs care. The tile layer and the bump layer check item.getRow() against minRow and visibleColumns, and getColumn() against minCol and visibleRows. Tiles are built as new Tile(col, row, ...), so a tile's "row" actually holds its column. That crossing is correct and must stay. Only the min names in it change, so they line up with the visible names already used there. I should not swap getRow and getColumn.

Boards where minRow equals minCol behave exactly as before. The upper-bound checks are untouched. getNeighbor still returns null for an unhandled direction or for a step past the bounds. In playDropIn the centre still uses integer division before the multiplication by 98, so the rounding behaviour is unchanged. Only the inputs are fixed. I also update the comments so they describe the corrected pairing instead of preserving the old one.

A test should use a grid where minCol and minRow differ. An element sitting at column minCol should get null for left, leftTop and leftBottom, and a real tile for right. An element at row minRow should get null for bottom and the lower diagonals. An element one cell in from those edges should find its neighbours. For playDropIn, the gather point should sit at the horizontal centre between minCol and visibleColumns and the vertical centre between minRow and visibleRows.